The generated view-binding classes in this app, including the one for the rise/set list layout, look up their child views through a `ViewBinder` helper. The helper is imported from several different packages (`views`, `util`, `bindings`, `z`), and in one class it is called through a differently named method. Each binding therefore depends on whichever local copy it happens to import. That is fragile and confusing to maintain. All bindings should use the standard view-binding library's child lookup, so they share one well-known dependency and keep their current behaviour: a missing required view is still reported by its ID name.

Today `InflateRisesetlistBinding` binds a `LinearLayout` root to its required children. It fetches each child with `ViewBinder.findChildViewById(id, rootView)`, imported from `views`. It casts the result to `TextView` or `LinearLayout`, and on the first null it breaks out of the `missingId` block. Lookups run in alphabetical order of ID names, so only the earliest absent name is reported. The same pattern repeats across the other bindings, but the helper comes from `views`, `util`, `bindings` or `z` depending on the file. `FragmentAppraterBinding` even calls `findRequiredView` rather than `findChildViewById`.

The problem is not a wrong lookup in this file. The problem is that there is no single source for the lookup. The helper classes are scattered project-local copies, and I can't be sure they stay in step. In particular, the method name `findRequiredView` hints that it might fail on a missing view instead of returning null. If so, the null checks after it would be dead code, and that still needs a look. The androidx view-binding library already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job, returning the child or null. Pointing every binding at it removes the dependency on the local copies.

I could instead consolidate the local helpers into one shared class and fix the imports. That still leaves us owning code the library already provides, and the differing argument order would persist. Using `androidx.viewbinding.ViewBindings` matches what generated bindings normally call. It also makes these classes read like standard view-binding output.

The library method takes the root first and the ID second, the reverse of the old helper, so every call site flips its arguments. Because one parameter is a `View` and the other an `int`, a call left in the old order won't compile. That makes the swap mechanical and checked by the compiler. The casts, the alphabetical lookup order, the `break missingId` structure and the distinct required IDs all stay the same. Those IDs include `elevV` versus `elevtV`, and `mRise`/`mRiseV` and `mSet`/`mSetV`. A child whose actual type differs from the cast still throws `ClassCastException`, as the tarabalam binding's comment already notes. For the apprater binding, the switch probably changes how a missing view surfaces: from whatever `findRequiredView` did to the usual null-then-break path.

Beyond this file, the same import and call change applies to every binding that uses a local `ViewBinder`. That covers the lagna list, tarabalam list, nabagraha list, apprater, planet transit list and lagna info bindings, and probably more. The module must have a view-binding artifact on its classpath that includes `ViewBindings`, and the build configuration needs checking. Once nothing imports the old helper classes, they can be deleted. First I should confirm they aren't referenced elsewhere.

A test should inflate the rise/set layout with all children present and assert that every field is non-null and correctly typed. It should also cover a layout missing one ID, and assert that the resulting error names the earliest missing ID in alphabetical order, not a later one. For `FragmentAppraterBinding`, a similar missing-view test would pin down the new reporting behaviour. A wrong-typed child should still produce `ClassCastException`.